When the watch's Hijri adjustment does not give the app's Hijri date, the phone never posts a notification. The notify step just fails because the notification path is not wired up. Users should get one quiet phone notification with the advice text when the advice changes outside quiet hours, and not a second one when the same advice is checked again.

In WatchSyncManager, notifyHijriAdvice currently throws an IllegalStateException saying the ReminderNotifier notification is not built. Its comment says WatchSync logs this. So every attempt to notify a Hijri advice ends in an exception instead of a posted notification. The pieces it needs exist now. ReminderNotifier.showReminder takes a context and the advice. AdviceTextBuilder.buildMessage turns the advice into one string through DailyContent. DailyContent.getString resolves the strings, and StringResources4 supplies the title and the channel name. I can make the function delegate straight to ReminderNotifier.showReminder. The context comes from casting platform to BleScanner, which I expect holds the Android context. That cast would fail for any other platform type, so I still need to confirm how platform is set up. Whether to notify at all is probably decided by the caller: only a changed advice, and only outside quiet hours. So this function stays a plain forwarder, and the @Suppress annotation goes.

The test should grant POST_NOTIFICATIONS, then run checkHijriDate twice with the same held value. It should assert that exactly one notification is posted, and that its title and text are both non-blank.